The notifications screen listens at runtime for the "com.m7.ui.action.m7alert" broadcast without stating whether other apps may deliver it. Newer Android versions expect that choice to be made. Only the app itself should be able to deliver this alert broadcast, and the screen should keep updating on every supported Android version.

M7Notifications builds an IntentFilter for "com.m7.ui.action.m7alert" and passes it straight to this.registerReceiver with notificationReceiver. That makes the receiver open to any sender and leaves the exported choice unstated. M7Event has the same pattern for its own action, and I'm adding a static helper there, registerPrivate. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it requires the package's ".permission.M7EVENT" permission. I reuse that helper here instead of writing a second version check inline, so both registrations behave the same way.

The pre-13 path works only if the manifest declares that permission with signature protection and the app holds it. I still need to check that. I also need to check that whoever sends m7alert, probably M7AlertMessagingService, is part of this app, because any outside sender will stop reaching the receiver. Unregistering should need no change. A test should pin down that an alert broadcast from the app itself still reaches notificationReceiver on API levels both above and below 33, and that a broadcast from another package does not.